The `handleResponseResult` overrides in our service classes name their callback parameter differently: `squareInfoCallBack1` in `SquareService`, `callBack1` in `SearchKeyService`. That makes the services harder to read side by side and to copy from. Give the parameter one plain, consistent name, with no change in behaviour.

Right now `SquareService.handleResponseResult` takes the callback as `squareInfoCallBack1`. It throws an `IllegalStateException` if the `JsonObject` is null. Otherwise it builds a `SquareInfo`, logs it through `Logger2.d`, and passes it to `onSuccess`. `SearchKeyService` does the same with `SearchKeyInfo` but calls the parameter `callBack1`. The names carry type information the signature already gives, and the trailing "1" just echoes `CallBack1`. I'll rename both parameters to `callBack`. Other `Service` subclasses probably have the same drift and are worth a look later.

This is a local rename only. The parameter is used once in each method, at the `onSuccess` call, so that's the only other place to update. The signatures, override targets, the null check and the logging all stay as they are, and no callers are affected because parameter names aren't part of the Java call contract. A behavioural test isn't really meaningful here. Compiling and checking that existing tests still pass, with `onSuccess` still receiving the parsed object, is enough.